The exit dialog still depends on an older dialog-item class and a standalone RAM helper, both of which duplicate code that now lives in shared modules. Keeping two copies of the item model and of the random memory-text helper means they can drift apart, and the old copies cannot be retired while this dialog still uses them. The exit dialog should use the shared item model and the shared app-state helper, while showing the same entries, icons, event ids and random memory text as it does today.

Right now the dialog builds its list of entries from ShellItem in app.base.ui.dialog.core. Each entry gets a numeric type, a title from ColorUtils.getResourceText, an empty string, a mipmap icon, an event id such as "100121", and two ids derived through EventTracker.deriveEventId. The two RAM-related entries in each group also get RamUtils.randomRamText() from app.base.util.resource. The item model and the memory-text helper are being consolidated: PopupItem under model.window.config.entity.bean and AppState under app.core.common.helper. AppState already serves as the app-wide helper, since the new RunningTracker asks it for isAppInForeground. The older ShellItem and RamUtils are probably going away, so this dialog has to stop using them.

I could rename every ShellItem construction and every RamUtils call in the dialog body. Instead I'll import PopupItem as ShellItem and AppState as RamUtils. That keeps the long list of item constructions unchanged apart from the memory-text calls. The only body edit is randomRamText becoming randomMemoryText. That alias is a little misleading to read, but it is cheaper than touching every entry.

Three things need checking. PopupItem's constructor has to accept the same positional arguments in the same order and with the same types, including the nullable or empty subtitle and the trailing text. randomMemoryText has to return text in the same shape randomRamText did. Other callers of the old helper and class probably need the same treatment. A test should build the dialog's item lists and pin that the types, event ids and derived ids are unchanged, and that the RAM entries still carry non-empty memory text.